In the Koin network module, the providers for the socket and connection timeouts each declare a throwaway local `Context` just to read one integer resource. That adds noise and needs an extra import. The definitions should be tidied into simpler one-liners that behave exactly the same.

Today the two `single` definitions qualified as `named("socketTimeout")` and `named("connectionTimeout")` each assign `androidContext()` to a local typed as `Context`, then return `context.resources.getInteger(...)` with `R.integer.socketTimeout` or `R.integer.connectionTimeout`. The explicit `Context` type is the only reason `android.content.Context` is imported. The local adds nothing, because `androidContext()` already returns a `Context`. Each lambda's result is still the `Int` from `getInteger`.

I will chain the call directly, `androidContext().resources.getInteger(...)`, in both providers, and drop the unused import. The qualifiers, resource IDs and returned values stay the same, so anything injecting these named integers is unaffected. I should still check that nothing else in this file names `Context`, so that removing the import doesn't break the build. A Koin module check that resolves both qualifiers would confirm they still provide the configured integers.